The favourites screen ("我的收藏") builds its goods list by copying the all-goods list: the same screen layout, empty-state view, divider, row layout and row binding (image, name, price, struck-through market price, "已售" sales count). Because it is a copy, any fix or tweak to the all-goods rows has to be repeated here by hand, and the two can drift apart. Favourite rows should always look and behave exactly like all-goods rows. Only the title and the data source, the collect-list endpoint, should differ.

Right now Collection extends BaseListActivity<GoodsBean, BaseViewHolder> directly. It supplies its own getLayoutId (activity_mall_list) and an initList that sets layout_state_empty and a one-pixel colorDivider divider. It also has getItemLayoutID (item_mall_goods) and an onBindData that loads the image with GlideUtil and fills name, "¥" price, struck-through "¥" market price and "已售" sales. Its only real differences are initView and getURL returning "/api/mallgoods/collectList".

I could pull the shared setup into a helper that each screen calls. But the all-goods list activity, GoodsList, already does this setup, and Cart is moving onto it as well. So I make Collection extend GoodsList and keep only initView and getURL. All the row and list setup then lives in one place. The imports for Paint, TextView, GlideUtil, Divider, R and GoodsBean are no longer needed here.

Some points still need a look. GoodsList has to provide the same layout, empty view, divider and item layout that Collection used, or the screen changes. Collection's initView has to call super before setting its title, so that a title set by GoodsList does not win. Collection no longer overrides initList, so the divider is added only once, by the parent. A test should check three things: the favourites rows show the same fields as all-goods rows, including the struck market price and sales text, the request still goes to the collect-list URL, and the empty view still appears when the list is empty.